The preset manager, and several of the config screens that go with it, still write out fully qualified class names inline. Examples are java.nio.file.Files, the watch-service event kinds and keys, and net.minecraft.network.chat.Component, even where a plain import would do. This makes the code noisy and harder to scan. It is also inconsistent with the rest of the file, which already imports most java.nio.file types. I want these references cleaned up so each type is referred to by its simple name. Behaviour must stay exactly the same: directory creation, folder watching, and preset display names all keep working as they do now.

The preset manager already imports DirectoryStream, FileSystems, Files, Path and WatchService from java.nio.file. Even so, the static initializer calls java.nio.file.Files.createDirectories(DIR) by its full name. The watcher thread in startWatching registers DIR using java.nio.file.StandardWatchEventKinds for create, modify and delete, and it takes a java.nio.file.WatchKey and iterates java.nio.file.WatchEvent values, all written in full. presetDisplayName returns net.minecraft.network.chat.Component and builds it with the qualified translatable and literal factories. None of this is wrong. It is just inconsistent and long-winded, and these inline qualifications were probably never folded into the import list.

My approach is to add imports for StandardWatchEventKinds, WatchEvent, WatchKey and Component, then switch each use to the simple name. For Files the import already exists, so only the call site changes. I am choosing imports over leaving things as they are, or over static-importing the event kinds. Writing StandardWatchEventKinds.ENTRY_CREATE keeps it clear where the constants come from, and it matches how the rest of the file is written.

The one risk with simple names is a clash. If another class named Component, WatchKey or WatchEvent were already imported, or declared in the same package, the new import would either fail to compile or silently bind to the wrong type. The existing import block lists java.util and atomic types plus FabricLoader, and none of those clash, but it still needs a look for anything else named Component. The same cleanup applies in the companion screens. StyleSettingsScreen uses java.util.List and java.util.function.Function, StyleListScreen uses Tooltip, CommonComponents and Component, and PulseTrimsConfigScreen uses FrameLayout. Each of those files needs the matching import present before its qualified names are shortened.

Behaviour must not move. The watch loop still ignores OVERFLOW events and only treats .json paths as changes. presetDisplayName still maps built-in names to pulse-trims.preset. keys by lowercasing and replacing spaces and hyphens with underscores, and falls back to literal text for custom presets. A compile succeeding is the main check. A small test could pin presetDisplayName: "Dark-Only Pulse" should yield a translatable component with key pulse-trims.preset.dark_only_pulse, and a custom name should come back as that literal.